The notification receiver that fires when a barcode's tracking state changes is very hard to maintain. It calls the support library's notification builder, styles, wearable extender, notification manager and the logging library through short, meaningless names and one-letter methods. No one can tell what each call does without guessing. I want this code to use the real, documented names for those APIs, so it reads clearly and can be checked against the library docs. User-visible behaviour must not change: the same notifications, ids, styles, wearable pages and log messages.

Right now the receiver builds its notifications with types named ci, cj, cm, cw, cx and dn, and it logs through a_2. The calls on them are just as opaque. style.c and style.b set the big text and the title. style.d and style.e set the inbox summary and add a line. wearableExtender.a adds a page. dn.b(context).notify posts the notification. a_2.e and a_2.h are used for the trace and for the "cannot be found" message. I can only work out the meaning from how each value is used. So every review of this file is guesswork, and changing how notifications look carries real risk.

The fix is a straight rename. Each of these types and calls maps to the public support-library notification API and the standard logging facade. The single-notification style becomes a big-text style. The multi-barcode summary uses an inbox style. Per-barcode pages go through the wearable extender's page method, and posting goes through the compat notification manager obtained from the context. For logging, the frequent trace calls become debug-level calls. The missing-barcode message becomes a warning, which matches its wording and the early return after it. I considered keeping the short names and adding comments, or wrapping them in a small helper of my own. Both would leave the real API names buried. Using the library types directly means the code can be checked against the library's documentation. buildBigTextStyle can return the general Style type, since its only consumer is setStyle.

Behaviour has to stay exactly as it is. The null check on barcode and state still returns before anything is posted. The single notification is still posted under (int)barcodeId, so only the low 32 bits form the id. The summary is still posted under (int)ids[0], replacing any single notification for that barcode. The summary line is set only when hiddenElements is greater than zero. Each listed barcode still gets its own built notification with a big-text style and its delivery-state icon, added as a wearable page. The shared base builder keeps its small icon, ticker and title. The "parcels_group" grouping and the conditional sound in buildBaseNotification should stay as they are.

Edge cases are the ones the code already handles. The barcode may have been deleted after the broadcast. States may be missing. There may be more ids than the barcodes loaded for the list. None of these should change, so I will touch only identifiers and leave control flow and arguments alone.

This same cleanup clearly runs beyond this file. The edit presenter, the details activity and the barcode updater use the same logger and the same reactive and support-library calls under short names, and they need matching renames. Some related class and method names, such as the detail view interface and the repository's barcode check, are also getting clearer names. I still need to check the remaining classes for leftover short-named imports. I also need to make sure the build actually exposes the support-library and logging classes under their public packages.

For tests, the first bar is that everything compiles with no short-named imports left. Beyond that, a test should pin down that a single state change posts one big-text notification under the barcode's id. A burst of more than three ids should post one inbox notification under the first id, with a summary line only for the hidden count and one wearable page per listed barcode. It should also check that nothing is posted when the barcode or its state is missing.